The form SDK's screens still use the old support library fragments (android.support.v4 Fragment, android.support.v7 AlertDialog). An app that has moved to AndroidX cannot host the feedback form in its layout or as a dialog. The SDK's submission service has also been renamed, and the form screens still start it under its old name. The form screens should run on AndroidX fragments and keep their behaviour: the hidden keyboard and resize mode, state restore, starting the submission service, and building the form view. This lets AndroidX hosts, such as the legacy app's feedback entries, show the survey.

FormFragment subclasses BaseForm. It imports the support Fragment and uses the platform-typed properties `activity` and `context` directly. In onCreate it sets the soft input mode on `activity.window`. In onCreateView it takes a nullable LayoutInflater, restores the model and form id from the saved bundle, starts FeedbackSubmitService with `context`, and returns a FormView built on `context` and `mPresenter!!`. BaseForm becomes an androidx DialogFragment, and AndroidX annotates these members for nullability. `activity` and `context` become nullable, and onCreateView's inflater becomes non-null, so the current code no longer overrides or compiles.

I can't use `activity?.window` with a null check, because that would silently skip the soft input mode or hand a null context to the view. I am using requireActivity() and requireContext() instead. These throw a clear IllegalStateException if the fragment is detached. That matches the existing fail-fast `mPresenter!!`. The inflater parameter drops its `?` to match the androidx signature. The submission service is now FeedbackResubmissionService, so the import and call move to it, still started on each view creation.

FormDialog needs the same treatment: androidx Fragment and appcompat AlertDialog imports, and requireActivity() for the builder. The keyboard comment still holds, since the mode is applied to the host activity's window. A test should host the fragment in an AndroidX FragmentActivity and check that the form view appears with its fields. It should also check that saved state restores the model and the form id, without a null-context crash on recreation.